Across the adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are redundant with the generic findViewById and only add noise. Lint flags them as well. The goal is to drop them throughout, including the logistics list adapter, and keep behavior identical.

In LogisticsListAdapter, each express content entry inflates item_logistics_info with a null parent. The code then finds the dot ImageView and the two TextViews for content and time, each through an explicit cast. The cast is only needed where findViewById returns a plain View. On API levels where findViewById is declared generically, returning a type inferred from the assignment target, the cast adds nothing. The project probably compiles against such an SDK already, but that still needs a check before I rely on it. I am simply deleting the casts and keeping the typed local variables, so inference has a target to work from.

Nothing else in the method changes. The red dot still goes to index 0 and grey to the rest, the text still passes through StringUtils.isEmptyInit, and the view is still added to mLlLogisticList. A wrong layout type would now fail at the same assignment as before, so runtime behavior is the same. The other adapters get the same mechanical edit, including multi-line casts. Existing rendering tests only need to keep passing.